On the edit profile screen, rotating the device throws away what the user has typed: the name and email fields snap back to the stored profile values. Edits should survive configuration changes, while the form still fills itself when a profile first loads or a different profile arrives.

Right now `name` and `email` are held in `rememberSaveable`, so they do survive rotation. But after recreation the composition is new, so the `LaunchedEffect` keyed on `uiState.profile?.id` runs again. It sees a non-null profile and copies its name and email over the restored values. Keying on the id only stops re-runs within one composition, not across a configuration change. The effect has no way to know the form was already filled.

I will keep a saveable record of the profile id the form was last filled for, and fill only when the current profile's id differs. Then set that record after filling. Because it is saveable, it survives rotation and probably process recreation along with the fields. A null profile still does nothing, and a profile with a new id still refills. Tests should cover three cases. Edits made after the profile loads must persist through recreation. A first load must fill the fields. A new profile id must replace them.